The ring tracking class still carries the placeholder name RingTracker2, and the audio analytics code depends on that name. Only one ring tracker implementation is meant to exist, so it should be called RingTracker. Callers need to follow the rename so the module keeps compiling and the tracker stays wired in.

AudioAnalytics builds its tracker set in trackers(). It always includes a FirebaseTracker and adds a RingTracker2 only when AppConfigs.baseConfiguration.isRingTrackerEnabled is true. listOfNotNull drops the null slot when the flag is off. The tracker class itself is being renamed from RingTracker2 to RingTracker and moved, and it still implements Tracker. Once that happens, the import of tracking.RingTracker2 and the constructor call here stop compiling. That is the only reason this file needs to change. I could keep a typealias RingTracker2 so call sites stay as they are, but that keeps the odd name alive. Updating the import and the instantiation is cleaner.

Nothing about behaviour changes. The flag check, the list order and the null-dropping stay as they are. After the move I still need to confirm that the class actually lives in the tracking package, or the import must follow it. I also need to search for any other RingTracker2 references outside this file. A test should pin down that trackers() returns only FirebaseTracker when the flag is off, and both trackers, with a RingTracker instance second, when it is on.